The moment database can't be opened yet. Its companion object offers requireInstance, but nothing ever sets the instance, so any DAO access fails with "Instance has not init". The app needs one way to open the database, with its migrations, at startup.

Right now MomentDatabase's companion holds a nullable instance, and requireInstance throws a RuntimeException when it is null. Nothing assigns it, so ArticleAreaHistoryDao and the other DAOs can't be reached. I want an init(context) that builds the database once with Room.databaseBuilder. It should use the application context so no Activity leaks. It registers MIGRATION_1_2 and MIGRATION_2_3, which the companion already declares, so existing installs upgrade instead of crashing. I'm guessing "moment.db" as the file name, and that needs checking against any database file that is already shipped. I'm marking it @JvmStatic so Java startup code can call MomentDatabase.init directly.

Callers like ZhaokaoView probably query on the main thread, so I'm enabling allowMainThreadQueries for now rather than rewriting them. The application's startup still has to call init before any DAO is used. A test should open the database, upgrade a version 1 database through both migrations, and check that requireInstance returns the built instance. It should also round-trip an ArticleAreaHistory through ListConverter.